The collector that fills the payment view model from the Parameters response no longer builds against the view model it writes into. The price info, DalsaLio session and MasterPass 3D calls use member names and forms that the model does not offer. It needs to build again and keep the current payment screen behaviour.

Today ParametersCollector assigns `model.priceInfoModel` from index 0 of the raw list when there is at least one Parameters item. It assigns `model.dalsaLio` directly and calls `setMasterPassUserInfo` with an `isForced3D` argument. None of these match the model's current surface. The model is probably BasePaymentViewModel, which the fragment already reads as `viewModel.priceInfo`. So I point the price info at `priceInfo`, go through `setDalsaLio(...)`, and pass `isForceMasterPass3d`. The nullable `parametersModel?.` reads stay as they are, since the second item may not be a ParametersModel. The `when` that switches to PaymentType.OTHER and emits on `_payWithCouponFlow` does not cover every value of its subject, so I add an explicit `else -> Unit` branch to make unmatched values a no-op.

The rest of the payment code needs a look too, for example PriceInfoUIModel's renamed fields and the non-null `onSuccess` data. A test should pin down four things. Price info is taken from index 0 only when `parametersPart` is non-empty. DalsaLio and the 3D flag pass through as null when the second item is another type. The force-3D value reaches `setMasterPassUserInfo`. An unmatched case leaves `paymentType` alone and emits nothing.